The coroutine helper class imports the Kotlin runtime through short, meaningless package names (ff, gf, ue, xe, ze), like its sibling networking classes. Readers cannot tell which library types are in use. The imports should point to the real Kotlin standard library packages so the code reads and builds clearly.

Today CoroutineIntrinsics pulls Function2, TypeIntrinsics, ResultKt, Unit, Continuation, CoroutineContext, EmptyCoroutineContext and the continuation base classes from packages named ff, gf, ue, xe and ze. The class names already match the Kotlin runtime. Only the packages are unclear. So I map each one to its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The progress classes in app.net.progress are getting the same treatment, where ff and gf likewise become kotlin.jvm.functions and kotlin.jvm.internal. That keeps the mapping consistent.

I keep this to the import block. The simple class names do not change, so the body of the class should compile unchanged. One thing still needs a look: that the body calls only members that exist on the real Kotlin types. If the shortened packages are gone elsewhere, a build is the real check. I would also want a test that a suspend lambda runs through these helpers and still resumes with the right result.